Picking a date in the calendar should show the events saved for that day. The saved XML has <date> as its root element, and the lookup in getdate does not find it. So picking a day fails instead of showing the day's entries, or cleanly treating the day as empty.

Right now getdate calls getElementsByTagName("date") on doc.getDocumentElement(). That call only searches the root's descendants, never the root itself. When the file's root element is <date>, item(0) returns null. The next call, ee.getElementsByTagName(day), then throws a NullPointerException before the isshow=false branch can run. The data structure has the root <date> directly holding the "d"+yyyyMMdd day elements. So the fix is to search from the Document instead, which walks the tree in document order and returns the root first.

I prefer this to adding a wrapper element around the data, because files already written in the current shape should keep working. If a nested <date> also exists, the root is still picked first, which is the one I want. The writing side probably needs a look too, so that it builds and appends under the same root <date>. I'm also updating the javadoc to match. A test should load XML whose root is <date> and check two things: a stored day is found, and a missing day sets isshow to false without an exception.